The view binding classes, starting with ItemUserRecdVideoBinding, look up their child views through a nested class spelled R.Id. Android's generated resource class exposes view ids under the lowercase nested class R.id. With the capitalised spelling these bindings probably do not compile. They would not bind item layouts such as the user recommended-video card. I want every lookup to point at the correct id class so the bindings build and resolve the same views they always meant to. The order of the checks and the missing-view reporting should stay as they are.

In the bind method of ItemUserRecdVideoBinding, each child view is fetched in a fixed order inside the labelled missingId block. The order is cl_bottom_view, cv_image, iv_action_operate, iv_avatar, iv_image, and so on down to tv_video_time. Each step assigns the id, calls ViewFinder.findChild on rootView, and breaks out of the block if the result is null. Every one of those ids is written against R.Id rather than R.id. The resource ids live in the lowercase nested class, so the capitalised reference is probably an unresolved symbol. That one spelling is the whole fault, and every field in the block repeats it.

The fix is to change the class reference and nothing else. I could add an alias or a nested class named Id that forwards to id. That would hide the mistake and leave an odd second name for every other binding to copy. Correcting the spelling at each lookup keeps the bindings in line with the standard resource class. The rest stays as it is: the order of the lookups, the view types (DnCardView, BaseImageView, DnTextView and the others), the null checks and the comment about the earliest missing view being reported.

The same capitalised spelling appears in the other bindings that change alongside this one. These include ItemMomentRecommendVideoBinding, ItemChannelViewpointMinImageBinding, ItemDepthItemShaortsBinding and ItemDepthItemEventBinding, which use ViewBindings.findChildViewById. They need the identical correction. I should still search the project for any remaining R.Id references. A test should inflate each affected layout and confirm that bind returns with every field set. It should also confirm that a layout with one view removed still fails at the first missing id in the existing order.